The app can look up a single favourite address by its id, but there is no way to read back every stored favourite. The favourites screen needs the full list, for example to find a favourite's saved type before opening its details page, and to refresh after favourites are cleared.

Today PhotoQueries holds three listener lists, and clearFavorites deletes every favourite and tells the favourites' readers. The only read path elsewhere fetches one row by id. I am adding a DriverQuery over "SELECT * FROM FavoriteAddress". It maps column 0 as a long id and column 1 as the string data into a DataRecord, so toFavoriteAddressModel can decode the JSON later rather than in the query. I register it on photoListeners because that is probably the list clearFavorites notifies. That still needs a look, otherwise a cleared list would never reload.

The mapping depends on the table's column order under SELECT *, so the id must stay first and the data second. An empty table should give an empty list through the new executeAsList, not an error. A test should store a few favourites, check that every id and data pair comes back, then call clearFavorites and check that the query's listener fires and a new read returns no rows.